The capping-status wire model, like several sibling models, reaches into kotlinx.serialization's internal plugin-exception API to report missing required fields. The required-field check should go through the project's shared helper, so internal library APIs are not referenced directly and models stay consistent.

The constructor that takes the seen bitmask checks that all six element bits are present: 63 != (seen & 63). If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 63 and the serializer's descriptor, then throws null. That call ties the file to kotlinx.serialization.internal.

Other models such as LocationModel, PageParameters, RouteLink and TimetableFootnote are moving the same call to androidx.activity.r_2.Z with identical arguments. I am doing the same here and dropping the PluginExceptionsKt import. The name r_2.Z is unclear. It probably reports the missing fields the same way, but I still need to confirm what it actually throws. The mask, the descriptor argument and the trailing throw null all stay as they are, so construction still aborts even if the helper returns. I am not touching the field assignments.

A test should decode input that lacks one required key, for example seen = 55, and expect a missing-field failure with no instance built. It should also decode complete input and expect all six fields to be populated.